The app reaches its Room database through several inconsistent entry points and accessor styles: getDbInstance, getDatabase, DAO properties, and DAO methods without a prefix. Callers should all use one consistent way to get the database and its DAOs, so the data layer is easier to read and maintain.

This closure opens a transaction with withTransaction on the instance from AppDatabase.getDbInstance(context). Inside it, it inserts the past workout, then the exercise group if it is non-null, then the set groups through pastWorkoutDao(), pastExerciseGroupDao() and pastSetGroupDao(). Elsewhere, the repository uses getDatabase(context) with property-style DAOs such as pastWorkoutDao and savedWorkoutDao. The push managers use getDbInstance with the unprefixed methods. The database class is being unified on getInstance plus getXxxDao() accessors, so every caller has to move to those names. Otherwise the build breaks, or the codebase keeps a mix of styles.

Here only the names change. The transaction boundaries, the null check on pastExerciseGroupDB, the insert order and the returned set-group ids all stay as they are. The sibling closure, the repository and both push managers need the same renames, and I still need to look through the rest of the project for any old accessor names. Tests should confirm that the closure still commits all inserts atomically and still returns the set-group ids, including an empty list when there are no set groups.